The road-book screens and the KML-writing thread signal each other with bare numbers: 300001 for "GPS file written", 300002 for "upload succeeded", 300003 for "upload failed", and 300004 for "fetch the walking route". The same literals are repeated in the road-book creation menu, the route-plan menu, the road-book detail screen and the thread that writes the file. A mistyped number fails without any warning. I want these message codes to have readable names defined once in the shared configuration, used wherever they are sent or handled, with no change in behaviour.

At the moment, `CreateKmlThread` puts the file name in `msg.obj`, sets `what` to 300001 and posts the message to the handler it was given. In this menu view, the handler's switch treats 300001 as "file created". It shows the dialog again and goes on to upload if the name is not empty. 300002 carries the returned `fileId`, stores the route info and finishes the activity with result code 3. 300003 shows a failure toast. 300004 calls `getWalkRouteFromNet`. `setData` sends 300004, and the upload callback sends 300002 when `ret == 1`. `RoutePlanMenuView_new` and `RoadBookDetailActivity` repeat the same literals. Sender and receiver agree only because the same digits are typed in several places, and comments like "300001 with the file name" have to explain what each number means.

I'll put four named integer constants in `Configs`: `create_gps_success`, `upload_gps_success`, `upload_gps_fail` and `get_walk_route`. Then I'll replace every literal with the matching name, at both the send sites and the case labels. A named constant in the shared config class fits better than per-class fields, because the codes cross class boundaries. `CreateKmlThread` produces a code that two different views consume. The constants have to be `static final int` with constant initialisers, or they can't be used as case labels.

The values need care. The comment in `CreateKmlThread` says this code differs from `KMLSUCCESS` and `KMLFAIL`, so the new constants must not collide with those. They also must not collide with each other, or with any other `what` values these handlers receive. `RoadBookDetailActivity` has a `default` branch, which probably hides a mismatch instead of failing loudly. In this file, nothing sends `upload_gps_fail`: the upload callback shows its failure toast directly instead. I'll leave that path as it is. Comments that quote the old numbers need updating too, including the one at the `createStandGpsFile` call and the Javadoc in `RoutePlanMenuView_new`. Files that don't import `Configs` yet, such as `RoadBookDetailActivity`, need the import. I still need to check `CreateKmlThread`'s imports.

For a test, I'd check that each flow still reaches its handler branch. Creating a GPS file should lead to the upload. A successful upload should finish the activity with result code 3, carrying the distance and the id. Loading a road book or restoring waypoints should still trigger the walking-route request. A small check that the constants are pairwise distinct, and distinct from the KML codes, would catch a future collision.